When a user creates a new contract and types a money value that isn't a valid number, the save quietly goes ahead with an amount of 0. That can record the contract with the wrong amount. Instead, a bad amount should be refused, and the user should get a message asking for a correct contract amount. An empty field should still mean 0.

Right now the save handler reads mTvValueMoney into contractMoney and starts dContractMoney at 0. It parses the text only when it isn't empty. The catch only prints the stack trace, so a parse failure leaves the value at 0 and the save carries on. The comment above it describes exactly that fallback. The empty case is a reasonable default, but treating garbage input as 0 hides the user's mistake.

I'll keep the empty-field default. In the catch I'll show a toast through ToastUtils.showToast with the text "请输入正确的合同金额" and return early, so none of the later steps run: reading contractNumber and the rest of the save. I'll also update the comment so it matches. One thing still needs a look: `this` inside this listener may refer to the listener rather than the activity. If so, the toast call needs the activity context. A test should check three cases: non-numeric money shows the toast and nothing is saved, empty money saves with 0, and a valid number saves with that number.